The new-topics list pages badly. When a load-more returns an empty page or fails, the next pull-up asks for the page after it, so pages get skipped. Tapping retry on the error view re-requests whatever page was last attempted instead of starting over. Fresh list responses from the server seem to be dropped: only cached results reach the list, so users may see stale topics. Pull-up to load more should also work again once a first page has loaded. Paging should stay consistent after empty pages, errors and retries, and live results should show.

Right now `onLoadMore` bumps `pageIndex` before calling `findTopic()`, and nothing lowers it again. In `requestDone`, an empty later page only shows the "已经全部加载完毕" toast, and a failed status calls `showErrorView` and clears `isLoadMore`. Either way `pageIndex` stays ahead of the data actually shown, and the next pull-up skips a page. The error view's click listener calls `findTopic()` with whatever `pageIndex` it finds, so a retry after a failed load-more asks for that advanced page rather than the first one. The early return in `requestDone` is the bigger problem: anything with `isFromCache()` false is dropped right after the loading view is hidden. That probably means live network results never reach the adapter.

My fix keeps the existing flow and corrects the counter where it goes wrong. I decrement `pageIndex` when a later page parses empty and in the failure branch, and I set `pageIndex = 1` in the retry listener. I widen the guard so that results whose `getCacheKey()` is "TOPIC_LIST" also get through. I compare with the constant first so a null key doesn't throw. I still need to confirm that the request actually uses that key. When a non-empty first page replaces `topicVos`, I call `setPullUpEnable(true)` on `ptrl_topic_list`, since pull-up may have been switched off somewhere earlier. I'd rather not move the increment to after a successful response, because `findTopic()` probably reads `pageIndex` when it builds the request.

Edge cases: the failure-branch decrement also runs for a first-page failure. That leaves the index at zero until the retry resets it to 1, which is fine but worth noting. A test should cover load-more returning empty then a second pull requesting the same page, a failure then a retry requesting page 1, and a non-cache "TOPIC_LIST" response filling the adapter.